Requests through the clue API silently drop responses whose status code is anything other than 0 or 1. No success or error callback fires, so callers that wait on a callback hang or never update the UI. Any non-zero status should be reported to the caller as an error, so every request ends in exactly one callback.

Each handleResponse in this class starts with code set to 1, parses the JSON and reads the status. Only code 0 leads to onSuccess, and the error branch is guarded by code == 1. The comment admits that any other status returns with no callback at all. So a server status like 2 or -1 leaves the caller waiting forever. The starting value of 1 exists so that a failure before the status is read still counts as an error. That intent fits better with "anything but 0 is an error".

The smallest consistent fix is to change each error guard from code == 1 to code != 0 in all five handlers, and to update the comment. I don't want to enumerate the known error codes, because the server could add new ones. The error still goes through ErrorHandler.parseError(response, null, context), so the message it extracts for unfamiliar codes probably needs a look. The callback-null checks stay as they are. The success branch is unchanged for code 0. Tests should feed each method a response with status 0, status 1, and some other value such as 2. They should assert that onSuccess fires only for 0 and onError fires once for the others.